The complaints screen's status filter sheet is built on shared bindings whose fields have unrelated names. Its radio group is reached as "inputField", the "all" button as "listView", and the status buttons as "thirdImage" and "fourthImage", each behind a cast. The sheet's behaviour is hard to follow and breaks easily when those shared layouts change. I want the filter sheet to have its own properly named views and its own status handling. Behaviour stays the same: close dismisses the sheet, reset clears the pending choice and checks "all", save applies it, and opening the sheet preselects the current status.

Today `OrderFilterClickListener` holds an `OrderFilterBottomSheet` and acts on `kind`. Kind 0 dismisses the sheet. Kind 1 logs "order_filter_tap_reset", sets `selectedFilter` to null, clears the radio group and checks the "all" button. Any other kind logs the save event and goes to the view model. The radio group and the "all" button come from an `InvoiceBinding`, cast from `inputField` and `listView`. The preselection on open lives in case 10 of `CallbackDispatcher`, which targets `ComplaintFragment` through a `ScreenBinding`. That case maps status names to buttons such as `thirdImage` and `fourthImage`, and it does no null check on the binding.

The root problem is that the sheet borrows layouts meant for other screens. Nothing ties a field name to the control it holds, so a change to one of those layouts quietly changes this sheet. I could keep the casts and just rename local variables, but that leaves the coupling in place. Instead I give the sheet its own binding over its own layout, with fields named for what they are: the status group, the "all" button, the four status buttons, and the close, reset and save buttons. I also give it its own dialog class, which owns the binding, the view model, `selectedFilter` and `selectedStatus`.

The dispatcher's complaint case moves out into a small observer for the dialog. It keeps the same rules: it matches RAISED, ACCEPTED, REPLACED and REJECTED by enum name, checks "all" when the status is null, and leaves the buttons alone for any other value. In the dispatcher I then drop the `ComplaintFragment` constructor, case 10 and their imports. The listener switches its type to the dialog and reads `statusGroup` and `allRadio` directly. Callers that still build the old sheet probably need a look.

A test should pin down three things. Reset leaves `selectedFilter` null and "all" checked, and leaves the view model's filter untouched. Each known status preselects its own button, a null status checks "all", and an unknown status changes nothing. Close dismisses the sheet, and save still logs its event.